Two behaviours of `HttpResponseValue` that apps depend on have no tests. When a download URL points at a file the server does not have, both the instance `getFile` and the static `getFile` should give back no path (null) rather than a path to an empty or error file. Across repeated `postHttp` calls, the session cookie the server set should be sent back on the next request, and a gzip-compressed reply should arrive in `result` as plain text. Tests should pin both down so that a regression breaks the build instead of breaking logins and downloads in the field.

The library test class already starts a local server, reached through `server.port()`, for its download cases, and `HttpResponseValue` has two download entry points. The instance `getFile` takes a URL, a timeout, a target path and a final argument I can pass as null. The static `getFile` takes a directory, a URL and a timeout. A caller should be able to treat a null return as "nothing was saved". What happens when the server answers a path it cannot serve still needs a look in both methods. If either one writes the error body to disk and returns its path, callers would install or open junk. I'll request `/apk/missing.apk` from the existing server and assert null from both methods, using the application's cache directory as the target.

Cookies and compression need a server whose replies I control. The existing one probably doesn't echo request headers back, so I'll stand up a small JDK `HttpServer` on the loopback address with port 0. That gives a free port, and `session.stop(0)` in a finally block shuts it down. It needs no extra dependency, where a mock-server library would add one. The handler gzips whatever `Cookie` header it received, sets `JSESSIONID=s1; Path=/` and marks the body as gzip.

Two `postHttp` calls on the same `HttpParameter` make the test. On the first, the request should carry no cookie, and `String.valueOf(null)` makes the echoed body the text "null". On the second, the header should be exactly `JSESSIONID=s1`. That means the stored cookie has to go back without its `Path` attribute, and the body has to come back decompressed into `p.result`. If the reply were not decoded, the comparison would fail on gzip bytes. If cookies were not kept between calls, the second call would echo "null" again. Because the cookie store is probably static, this test could leak state into others that post. I use a fresh port, so stray cookies should not match, but that needs a check.

Alongside this, the view tests get their own gaps covered: a pie chart with no blocks, line-chart unit labels for small values, a wheel drag that snaps to the next item, and clearing a wheel's adapter.